WalletSidecar's static serializer setup still builds its lazy entry through the old local helper types. Other serializer holders now use the Kotlin standard library's lazy and intrinsics types. Bring WalletSidecar in line with them, so the codebase has one consistent lazy abstraction.

Today WalletSidecar imports core.Lazies, core.Lazy, core.LazyThreadSafetyMode and jvm.Intrinsics. Its static block fills childSerializers with three null slots and, at index 3, a lazy value built from a TimeSource(26) with PUBLICATION mode. Sibling classes such as PassFieldSurrogate, BarcodeSurrogate and LocalizedStringsSurrogate are moving from their own lazy types to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. They also switch to kotlin.jvm.internal.Intrinsics. WalletSidecar should follow the same pattern, so code that reads these serializer arrays sees one Lazy type everywhere.

The fix is a straight swap of imports and of the factory call to LazyKt.lazy. The array shape, the index-3 slot and the PUBLICATION mode stay exactly as they are. I keep the Intrinsics import on the Kotlin package, although its uses in this file still need a look. The field's declared type probably comes through the Lazy import, so it follows the swap. A test should check that childSerializers has its non-null entry only at index 3, and that the entry yields the entries serializer on first access.